MainActivity types its dark-mode detector as the unclear project interface l_2 and calls it through an opaque g method. It should use Kotlin's standard one-argument function type and its invoke call instead, so the edge-to-edge bar setup reads clearly and relies on a well-known contract.

Right now MainActivity holds the shared dark-mode check, E_2.b, in a variable typed as l_2 from f1. It passes that variable into both F bar styles: the transparent status bar and the navigationBarStyle built from n_2.a and n_2.b. It then reads each flag by calling darkModeDetector.g on the decor view's Resources and casting the result to Boolean. The name g tells a reader nothing, and l_2 is a project-specific single-method type. What I want is kotlin.jvm.functions.Function1, with invoke as the call. It is the standard contract for a one-argument function, so the intent is obvious.

This only works if E_2.b and F's constructor parameter accept Function1, which probably means other files change as well. I still need to check that E_2.b really is a Function1 and that nothing else calls l_2.g. The casts to Boolean stay as they are, since invoke returns Object. A test should confirm that statusBarDark and navigationBarDark still match the resources' dark-mode state.